The game third-party order screen drives its SmartRefreshLayout through opaque single-letter calls: a(), q(), m(), G(), B() and F(). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the last page. These should become the library's named API, matching the other refresh screens, while the paging and refresh behaviour stays exactly as it is.

Today GameThirdOrderActivity wires the refresh layout with G(this::onRefresh), B(false) and F(this::onLoadMore). In the reply callback it calls a() on a successful refresh. It calls q() when a non-null page comes back with fewer than 10 rows, and a null list skips that call. After every reply, whether the code is 200 or not, it calls a() and m(). These names are unclear on their own. From how they are used, they probably mean finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. The other activities and MineFragment are moving to those same names, so I'll keep the same mapping here for consistency. I won't wrap them in a helper, because a wrapper would just hide the library API again.

The change is a one-to-one rename, so every call stays in its current position. The double finishRefresh on a successful refresh is left as it is. The size < 10 check and its null guard are untouched. Load-more stays disabled at setup, and the first load still runs only after the adapter and listeners exist. MyFollowActivity switches its handler parameter type to RefreshLayout, so I need to check that onRefresh and onLoadMore here take a type that setOnRefreshListener and setOnLoadMoreListener accept. A test should pin down three things for a page of 7, a page of 10, a null list and a non-200 reply: that finishLoadMoreWithNoMoreData fires only for a short non-null page, and that finishRefresh and finishLoadMore fire after every reply.